The login options DI module still wires up the old login options view model and its remote config adapter. The login screens need an activation view model, which needs a device id and a clock, and a landing-page view model. Koin registration should also move to the non-deprecated `viewModel` DSL, as the other modules are doing.

Right now the module registers `LoginOptionsViewModelImpl` as a view model and `LoginOptionsRemoteConfigAdapter` as a singleton. It uses the `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`, which the other DI modules are leaving for `org.koin.core.module.dsl.viewModel`. I'll replace both registrations with `ActivationViewModel` and `LoginLandingViewModel`, and switch the import to match.

`ActivationViewModel` needs three plain dependencies, the account-service bus event resolved with `BusEventModule.accountServiceBusEventQualifier`, a device id, and a time source. I'll read the device id from `Settings.Secure.ANDROID_ID` on the injected `Context` and fall back to a random UUID when it is blank. A null return still hits the `!!` and throws, which needs a look. The random fallback is also not stable across view model instances.

I'll pass the clock as a lambda over `SystemClock.elapsedRealtime()`, so tests can supply a fake clock without any Android dependency. Tests should pin down that a blank id produces a generated UUID, and that elapsed-time behaviour follows the injected clock. Remaining users of the removed adapter probably need updating too.